In the movie and series detail headers, the trailer/share button is still an ImageButton, so it doesn't match the MaterialButton styling already used by the play button. The trailer button should become a Material button that shows the play icon and keeps its current behaviour and visibility.

Right now MovieHeaderViewHolder binds shareButton as an ImageButton. It shows the button only when movie.trailer is non-null and attaches a CdpClickListener of kind 3 when a trailer exists. It then sets its drawable with setImageResource(R.drawable.ic_action_play). SeriesHeaderViewHolder does the same with kind 5. Once the header layout declares shareButton as a MaterialButton, the generated binding types it that way. setImageResource no longer fits that type, because a MaterialButton takes its drawable through setIconResource. So every call site that sets the share button's image has to move to setIconResource.

The order button in CdpClickListener probably got the same conversion, since its sort toggles also need setIconResource. The favourite button stays an ImageButton and keeps setImageResource. Visibility and click wiring don't change. A test should check that the header shows the play icon on shareButton and that it is hidden when there is no trailer.